The prize modal's click handler in getSessionConfiguration builds its tracking payload through an unclear wrapper type, getDefaultDarkScrimannotations. It reaches the extra-info map through opaque members, ICustomTabsCallbackStub and ITrustedWebActivityCallbackStub. The handler should work with fastjson JSON objects directly, matching the promo task that supplies the values. That makes the click reporting readable and consistent with the rest of the marketing code.

Today onActionButtonClick reads mode.values as a getDefaultDarkScrimannotations. It returns with no report when the map is null or empty. It then reads the spmId value. It fetches the nested "extInfo" object through ICustomTabsCallbackStub and writes "prizeType" and "prizeId" into that object's inner ITrustedWebActivityCallbackStub map. "prizeType" is "cashback" when prize.isCashback() is true and "voucher" otherwise. The task class SessionConfigurationCompatSessionMode is switching its public values field to a fastjson JSONObject, so this handler has to follow. Otherwise the field's type no longer matches. I import com.alibaba.fastjson.JSONObject, type actionActionObj and extInfo as JSONObject, use getJSONObject("extInfo"), and call put on extInfo directly. JSONObject is itself a Map, so there is no inner map to reach. I keep the null-or-empty guard, the spmId handling and the prize fields exactly as they are.

One edge case stays unchanged. If "extInfo" is missing, getJSONObject returns null and the put calls will throw, as the old code probably did too. I am not adding a guard in this step. The action lookup through getMaxItems.asBinder("APLUS_REWARDS") and the listener logic that follows are left alone. A test should check that a click with populated values writes prizeType and prizeId into extInfo for both cashback and voucher prizes. It should also confirm that a null or empty values map reports nothing.